The exercise row class carries two full sets of accessors for the same ten text columns plus the answer level and part, one named the way VerbLesson reads them and one named the way ButtonExercisePresenter reads them. So getHeader and getFirstAnswer both return str01, and getStarsLevel and getVerb both return the answer level. The duplicate names suggest meanings the data does not have, because what a column holds depends on the exercise type. The class should expose each column once, under a name that says only which column it is, and every caller and test should read through that single set.

Right now Exercise has one plain getter for the answer level, next to two parallel blocks of aliases. The VerbLesson block maps getStarsLevel to answerLevel, getFirstPart to part, and getHeader through getAnswerHint to str01 through str10. The ButtonExercisePresenter block maps getVerb to answerLevel, getQuestion to part, and getFirstAnswer through getTenthAnswer to the same ten strings. Names like getVerb returning a level, or getAnswer returning str04, only mislead. They grew from each caller naming the columns after its own view, while the class comment already says the columns are positional.

I will keep the existing getAnswerLevel, add getPart, and add getStr01 through getStr10, each returning its column as stored. I am not picking one caller's vocabulary and keeping it. Both vocabularies are wrong for the other exercise type, since VerbLesson's type 1 and type 2 branches read the same columns with different intent. Positional names match the "strNN" fields and the fact that meaning depends on type. The class comment should say this instead of explaining why duplicates exist. The remark that the verb id and refresh time are not kept stays.

Every caller has to move over. ButtonExercisePresenter builds OneWordButtonsExercise from getAnswerLevel, getPart and getStr01 through getStr10. VerbLesson's type 1 branch uses getStr01 through getStr05, and its type 2 branch uses the level, the part and all ten strings. VerbDatabaseTest's assertions on getFirstPart become getPart. Argument order must be unchanged, so each constructor still receives the same column in the same slot. Anything else in the project that still calls an old name will fail to compile, which makes missed callers easy to find. The existing test already pins part values 1, 2 and 3 per tense, and that is the behaviour to preserve.